The interface that the manifestless and network exceptions implement for their fixed label and description text is called ErrorDescriptor. That name no longer says what the contract provides. The interface should be referred to under the name LabelProvider. This keeps the error-reporting contract readable, and behaviour must not change.

SegmentLastModifiedException extends NamedException and implements ErrorDescriptor. Its two overrides, getLabel(boolean verbose) and getDescription(), return the constant "manifestless.lmt" and the sequenceInfo string built by StringConcat.concatLong(sequence, "sq."). The only thing wrong is the interface's name. The contract is about supplying a label plus description, so I am moving this class to LabelProvider. The same switch is needed in NoContentHttpException, ManifestlessHeadException and ManifestlessSeekException, and probably in other implementers and call sites that cast to or check for the old type. I still need to go through those.

The method signatures, the returned label and the description all stay the same. Only the implements clause and the override comments change, so nothing the class reports shifts. The superclass also stays NamedException, so wrapping behaviour is untouched. A test should confirm that an instance is a LabelProvider, that getLabel returns "manifestless.lmt" for both values of verbose, and that getDescription returns the "sq."-formatted sequence text.